The battery code compares intent extras against bare numbers in several places. These include the decommission default 2 and alert value 1, the plugged value 0, level 255, time estimates 65535, and battery types 200, 201 and 202. The same meanings are scattered across the service and the activities. I want these values named once and used the same way everywhere, so each check states its intent and the sentinels cannot drift apart.

In BatteryManagerService the broadcast handler reads "battery_decommission" with a default of 2. It raises the decommission notification only when the value is exactly 1 and the notification has not already been given. It reads "plugged" with a default of 0 and treats any nonzero value as charging, which starts the charging timer; a value of 0 sets bCharging to false. The activities repeat the same literals, and the comments there explain what each one means. That is the problem: the meaning lives in comments and repeated numbers, not in the code. I plan to put shared named constants on a ZebraBattery class, probably a new one, and use them in every file. That way the service and the activities agree by construction. A per-file constant would keep the duplication, and switching to the BatteryManager fields only covers the plugged value, not the vendor extras.

This must stay a pure rename with identical values. DECOMMISSION_STATE_UNKNOWN has to be 2 and DECOMMISSION_STATE_DECOMMISSIONED has to be 1. EXTRA_PLUGGED_NONE has to be 0, so the `!=` test and the `==` test in the else branch keep their meaning. Level, time-to-full, time-to-empty and the battery-type constants must equal their old literals. The "-1" defaults can stay as they are. A test should feed broadcasts with the extra missing, with decommission at 0, 1 and 2, and with plugged at 0 and nonzero. It should confirm that the alert fires only for 1 and that charging follows plugged exactly as before.